The view binding for the WorkDrive callout layout, like several sibling searchsdk binding classes, does its child-view lookups through a `CellFormat` helper. That helper is imported from a different package in each binding (`viewutils`, `views`, `j5`, `util`), and it is not the standard view-binding support. The bindings should rely on the stock AndroidX view-binding lookup instead, so they compile against the libraries the module actually depends on. Behaviour must stay the same: every required view is found by ID, and a missing one still produces the existing missing-ID failure.

Right now `SearchsdkWorkdriveCalloutBinding.bind` walks the callout layout's required views one at a time. For each one it sets `id` to the matching `R.id` value, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the labelled `missingId` block on null. The root itself is simply cast to `LinearLayout` as `layout`. The only odd piece is `CellFormat`, imported from `viewutils`. What that class is, and why it sits in that package, is unclear. The sibling bindings each import a `CellFormat` from yet another package, and the audio binding calls a method named `findView` rather than `findChildViewById`.

That inconsistency is the real problem. Generated-style binding classes ought to depend on one well-known helper, and `androidx.viewbinding.ViewBindings` already provides `findChildViewById(View, int)`, which matches the calls here exactly. Pointing every binding at it removes the dependency on helpers scattered across packages. It also makes the code read like ordinary view binding output. One alternative is to keep a project-local `CellFormat` and consolidate the four packages into one. That would still leave a custom lookup doing what the library already does, and it would need its own maintenance. So I'm swapping the import and the call target and leaving everything else alone.

In this file I'm keeping the explicit casts such as `(ImageView)` and `(PlayerControlView)`. The AndroidX method is probably generic, so the casts become redundant, and the web view binding drops them entirely. Keeping them costs nothing, though, and it keeps this change limited to the lookup call. The order of lookups, the `break missingId` short-circuit, and the root cast to `LinearLayout` all stay exactly as they are. So the same first missing ID still gets reported and nothing later gets checked. Where an ID resolves to a view of the wrong class, the cast still throws `ClassCastException` before the missing-ID path is reached, just as it does today.

There are a few things to watch. The camelCase IDs `currentTime` and `totalTime` have to remain as declared. The wrapped `previewFragmentContainer` line needs its call target updated too, not only the one-liners. The hunks cover the lookups from `audio_image` through `web_view`, but part of the method between `image_layout` and the root cast isn't covered by them. I still need to check whether any other `CellFormat` reference remains anywhere in the file, since one leftover would break compilation once the import is gone.

Other files need matching edits. The audio fragment binding, the web view binding, the Evernote callout binding and probably further searchsdk bindings all need the same import and call swap. The audio one also has to move from `findView` to `findChildViewById`. The web view binding uses `R.ViewId.*` for its IDs, and those need to become `R.id.*` so they resolve against the normal generated resources. I also need to confirm that the module declares the viewbinding dependency, so that `androidx.viewbinding.ViewBindings` is on the classpath.

For tests, I'd like a check that inflating the callout layout and calling `bind` fills every field with the expected view and that `getRoot` returns the root `LinearLayout`. A second check should use a layout missing one required ID and assert that `bind` fails with the existing missing-ID error naming the first absent ID. A third case, with two IDs absent, should confirm that only the earlier one in lookup order is reported. Compiling the whole module with no `CellFormat` left anywhere is the basic check that the switch is complete.